The renderer re-applies the camera orientation from a view direction and an up vector after each head rotation, but the camera can only take a whole matrix. The camera should accept a direction and up pair so that reading its axes back returns exactly those vectors.

Today the camera's orientation can only be set by copying a full matrix into it. The renderer wants to pass a direction and an up vector, namely the camera's own z axis and negated y axis. So I'm adding an overload of setOrientation that takes those two vectors. It writes the direction into column 2 of orientation.values and the negated up into column 1, which are the columns getAxisZ and getAxisYNegated read. Column 0 gets the cross product of the y column and the z column, giving a right-handed third axis.

The caller passes vectors it just read from the same camera, so I copy both into fresh vectors before writing anything. That way, aliasing can't corrupt the cross product. I don't normalise or orthogonalise, so the caller must supply unit vectors that are perpendicular to each other. Parallel inputs leave a zero x axis. The fourth row and column stay as they are. A test should check that getAxisZ and getAxisYNegated return the inputs and that the x column equals their cross product.